On the ID-card binding screen, the name a user types into the name field is never written back to the identity-card data in the view model. The ID number, duration type, issue date and expiry date all copy their edits back, but the name does not, so an edited name is lost. The name should round-trip like the other fields. Separately, this binding class has to line up again with the renamed shared click and image-binding helpers, the base binding's fields and view names, the `clickHandler` layout variable and the activity's handler type, so the module builds.

Right now the binding pushes the bean's values into the views in the 0x19 branch. It loads the front and back images and sets the text on the name, ID number, duration type and the two date views. It then attaches inverse text watchers, but only in the 0x10 full-rebind block, and only for the ID number, duration type, issue date and expiry date. The name EditText gets a one-way setText and no watcher. That is why the name is dropped. Whatever the user types into it never reaches the bean, and the submit step works from the bean.

The fix follows the pattern the class already uses. I add a fifth InverseBindingListener for nameEditText that reads the text with TextViewBindingAdapter.getTextString. It walks the view model to getIdentityCard() and then to its current value, and calls setName on the bean. I register it through TextViewBindingAdapter.setTextWatcher in the same 0x10 block as the others. I could attach it elsewhere, for example in the 0x19 branch next to the setText call, but that branch runs on every data change. The comment in the code says watchers are added only on a full rebind so they are not stacked on each pass, so the name watcher belongs in the same place.

The edge cases match the sibling listeners. If the view model, its LiveData or the bean is null, the edit is silently ignored. That can happen before the view model is set or before the LiveData holds a value. The listener sets a field on the existing bean and does not post a new LiveData value, so I don't expect a rebind cycle from it. setText also skips text that is already shown, so a later rebind with the same name will not fire the watcher again.

The rest of the work is keeping this class in step with things renamed around it. The base binding's variables are now mUser, mViewModel and mClickHandler, and every listener, setter and executeBindings needs to read those fields. The image views are now frontImage and backImage. The click helper now comes from lib_common as ClickListener with a nested Listener interface, constructed with this and a handler id. ImageBindingAdapter now lives in lib_commonview's bindingAdapter package. The layout variable is clickHandler, so both setVariable and notifyPropertyChanged use BR.clickHandler. The activity's nested type is now BindingIdCardActivity.ClickHandler. ImageCodes now exposes the status constant through getCodeDelta. I still need to confirm that it returns the value the 0x12 branch expects, because that value decides whether the form counts as effected and stays editable. The other binding impls in the home module are moving the same way, to BR and the lib_commonview adapters, so the shared adapters probably need to exist before any of these compile.

The dirty-flag layout does not change. Only the 0x12 branch reads the user, and no view update tests the click handler's 0x4 bit, because the handler is read only when a click happens. The click dispatch keeps ids 1, 2 and 3. They map to showDurationTypePicker, showIssueDatePicker and showExpiryDatePicker, and when no handler is set the click is ignored.

A test should type into the name field and check that getIdentityCard().getValue().getName() matches. It should also run a later invalidateAll and check that the name still syncs correctly with no duplicate watcher effects. The same test should confirm that editing the name with a null view model does not crash. It should also check that setVariable returns true for BR.clickHandler and stores the handler, and that clicks on ids 1, 2 and 3 reach the right picker methods.